The argument keys in the user-info update dialog are named KEY_PARAM1, KEY_PARAM2 and KEY_POSITION. Those names do not say what they carry: a label, an initial value and an edit mode. A reader has to trace every use to understand the dialog's inputs. The key names should describe their contents. The stored bundle strings and the behaviour must stay the same.

Right now newInstance puts the label, value and mode into the arguments Bundle under KEY_PARAM1, KEY_PARAM2 and KEY_POSITION. onCreateDialog reads them back into label, initialValue and mode. "POSITION" is misleading because the int is a mode, not a list position. The callback in MineActivity branches on that value, with 0 for full name and 2 for email. I'll rename the constants after what they hold: label, value, mode. The string literals "param1", "param2" and "position" stay as they are. Any Bundle already saved or restored by the framework still resolves, and nothing else that probably reads these strings breaks.

The constants are private, so only this class needs edits, in both the writer and the reader. For consistency, the sibling UserSexUpdate dialog should get the same label rename. MineActivity's onLoginInputComplete parameters can also become tag, content and mode. The edge case with no arguments is unchanged: label and initialValue stay null and mode stays 0. A test should round-trip newInstance through onCreateDialog and check that all three values arrive intact.